Passing null to setFunctionType or setName on a virtual function definition whose value is already empty should do nothing, just like passing "". Today it is treated as a change: it can throw on an unresolved proxy and sends a meaningless change notification.

Both setters begin with an early return, this.functionType.equals(functionType) or this.name.equals(name), so that setting the current value is a quiet no-op. A null argument is stored as the empty value, but null never equals the field, so it never takes that return. In setFunctionType a null argument over an empty value goes on to the proxy check, can throw UnresolvedProxyException, and hands the listener empty as both the old and the new value. In setName it goes on to try resolving the proxy and then writes.

I normalise the argument to "" before comparing and call equals on that non-null value. This matches how null is stored, and it never dereferences the field. I update the setFunctionType comment to match. The FunctionDefinitionImpl setters for description, functionType and name get the same guard so they all behave alike. A test should cover an unresolved proxy with an empty functionType: calling setFunctionType(null) returns without throwing and sends no notification. setName(null) over an empty name should not attempt resolution. A real change from empty to a non-empty value must still go through as before.